Taking a new profile photo with the camera from the profile screen does not work reliably on current Android versions. The app hands the camera app a plain file path in the shared public Pictures folder. Newer Android releases reject this, and writing to that folder needs storage permission. Users should be able to take a photo with the camera and use it for their profile. The capture file should stay private to the app.

Right now the method that makes the capture file calls File.createTempFile with the "JPEG_" + timestamp + "_" prefix and ".jpg". It puts the file in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and stores its absolute path in imagePath for request code 1. The camera intent then gets Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On newer platforms, passing a file:// URI to another app is refused. The public directory also needs storage permission and is deprecated. The fix is to create the file under getExternalFilesDir(DIRECTORY_PICTURES) and share it through a content URI from FileProvider.getUriForFile, using the authority "com.vellaza.android.provider". I'll also update the doc comment so it says the app's own Pictures directory.

I'm choosing FileProvider over loosening the StrictMode VM policy, because that only hides the problem. imagePath still holds the real absolute path, so the code that reads the result for request code 1 should probably keep working. I still need to check that. A FileProvider with that exact authority must be declared in the manifest. Its paths XML has to cover the external files Pictures directory, or getUriForFile will throw. The authority string has to match in both places. getExternalFilesDir can return null if storage is unavailable, which makes createTempFile fall back to the default temp directory. That directory is probably not covered by the provider paths, so that case is worth a look. A test should check that the camera intent's EXTRA_OUTPUT is a content:// URI with that authority, and that imagePath points inside the app's external files Pictures folder.